The tutorial's starting board and per-step boards live on an object named DelayHelper with fields like defaultSounds and sound1–sound9. They read as delays or audio when they are board layouts. That misleads anyone reading the tutorial code. Give the boards names that say what they are.

TutorialActivityViewModel's init calls currentGame.setBoard(DelayHelper.defaultSounds) before wiring the ViewModelEventRouter listener. tutorialStepTask picks a "soundPack" from DelayHelper.sound1…sound9 by level and falls back to defaultSounds for level 2. These are int arrays of cell values, and the step-boards test checks that each one holds exactly the pair its step teaches. The names say nothing about that. The default-for-level-2 trick is also hidden: defaultSounds is step 2's board and the tutorial's opening board at the same time.

I'll move the arrays into a new object, TutorialBoards, in app.game. Each board gets a stepN name and a doc comment on the pair it teaches. The old default becomes step2, so the init call and the else branch both point at TutorialBoards.step2. The level-2 fallback behaviour stays the same. I'll also rename the local variable to stepBoard and update the imports and the test. The test should keep pinning each step 1–9 to exactly one expected condition. Whether DelayHelper has other users still needs a look before I drop anything there.